The shop journey tests are flaky. Checks for on-screen text can fail even though the rows are there, because the lists have not laid them out yet. Steps that expect the next screen after a request can pick up a screen started earlier, such as the main screen after login. The journeys should pass reliably, and the leftover debugging output should go.

Right now the shop helper's waitText only polls shows(screen, text) inside waitFor. Nothing gives the main looper a chance to run between checks, so a RecyclerView that has data but has not laid out its rows never shows the text. I'll run idleFor(50) inside each poll before looking, so pending layout happens. The speech helper goes further and scrolls its lists, but I don't think the shop screens need that. Plain idling is the smaller fix.

For screen transitions, the test currently waits for any started activity and then calls next. That can grab a stale intent, or the wrong class if something else started first. I'll add nextAfterAnswer, which peeks until the next started activity's component class name equals the wanted screen's name, and only then calls next. I'll also add forgetStarted, which drains getNextStartedActivity, idling between pops, so that a journey such as the points exchange starts clean before it taps confirm. ShopTest then uses these helpers, and the PREF/TOAST prints and the fixed idleFor(3000) come out. The tests should show that the order→pay step lands on PayOrderActivity, and that the exchange dialog flow isn't confused by earlier starts.